Across the player's movement listeners, the field that holds the Player is named `scene`, and code casts it to Player even though it already has that type. This misleads anyone reading or editing the music and camera handoff logic. The reference should have a name that matches what it holds, with no behavior change.

ArrivalListener keeps its Player in a field called `scene`. It calls showFootHit on it, moves its body with setTransform, and schedules an ArrivalTimerListener through `a(new b_2(0.3f, ...))`. The field is already declared as Player, so the cast `((Player)scene)` before `.body` does nothing. The same pattern appears in SpawnListener, DropListener and PositionResetListener. The timer listeners reach the field as `parent.scene` for savedMusic, camera, finished, armed, jumpCount and setFrozen. A reader would reasonably think `scene` is a LevelScene, and the class already has a separate `level` field of that type.

I'm renaming the field and the constructor parameter to `player` and dropping the redundant casts. I'm not adding a getter or a shared base class, because that would make a naming fix bigger than it needs to be. Because ArrivalTimerListener reads `parent.scene`, it has to be renamed in the same change, along with any other package-private readers, which still need a check. No behavior should change, so a test only needs to confirm the code still compiles and the arrival sequence runs the same.